When a user taps an outlink item in a news feed, such as the vote link "市民投票评选十佳公园", and then leaves the screen before the server answers, the late answer still tries to open a page. In the recommend feed the callback runs against a fragment that is no longer attached to an activity. Nothing should open once the screen is gone. The home feed and the local city feed both need tests that prove this.

In RecommendFragment, tapping an outlink news item fetches UrlConfig.outlinkUrl through HttpHelper. Both onSuccess and onFailure2 go straight on to build an Intent from getContext() and start it. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback works with a detached fragment and may still launch WebOutlinkActivity or WebContentActivity. I'll return early from both callbacks when getActivity() is null. Cancelling the HttpHelper request in onDestroy would be another option, but I can't see that HttpHelper supports cancelling. The null guard is local and covers both the success and failure paths.

Testing this needs a request that stays unanswered while the screen is torn down. SearchActivityTest already does this inline: it holds the request on a ServerSocket set as the http proxy, finds the HttpHelper thread, forwards the request, joins that thread and idles the main looper. I'll move that logic into StubServerSupport as answerLate(server, ask, meanwhile), with a small Step interface, and make the search test call it. Then the new tests stay short.

Both HomeFragmentTest and ChannelTabFragmentTest need to keep the ActivityController from setup(), so that the step run while the request is held can call pause().stop().destroy(). Each test asserts that StubServerSupport.opened() is null, meaning no activity was started. The channel test uses the seeded city feed that contains the vote link. It must restore fresh app state before and after, because startWithSeed keeps the previous test's state.